The workspace cannot tell which standard library jars ship with the installed program. Models and other features need this list to find the bundled libraries in the installation's "libraries" folder. The list should come back empty, without failing, when there is no such folder or no running platform, for example in tests.

MiremexWorkspace keeps the open models and libraries and can suggest free names, but it does not know the jars installed with the program. I want a getter that returns the absolute paths of the ".jar" files in the "libraries" folder under the installation location, sorted so callers always see them in the same order. Nothing else in the workspace needs a stored field for this, so I look at the disk each time the getter is called instead of caching a list that could go stale.

I cover the edge cases with guards. When Platform is not running, I skip getInstallLocation so plain unit tests still work. A null location or a null URL gives an empty list. A missing folder makes listFiles return null, which I also treat as empty. I match the extension without regard to case, using Locale.ROOT, and I skip directories. A test should check the empty result outside a platform. Callers, probably the class path handling, still need a look.